On the news list, pull-to-refresh does not work as it should. A pull should start only when the list is scrolled to its top, and letting go past the refresh line should load the latest news. Separately, when the pinned banner closes itself, it should be taken off the list instead of lingering.

NewsFragmentHelper already acts as a callback target for its fragment, and it already has sendPullRefreshEvent and clearPinBanner. What it lacks are the handlers for the pull-to-refresh layout and for the banner closing itself. I give it checkCanDoRefresh, taking the ptr.PullRefreshLayout, the content and the header views. It allows a pull only when mRecyclerView cannot scroll up, meaning canScrollVertically(-1) is false. If the recycler view is still null, it allows the pull instead of throwing. onRefreshBegin sets fragment.mRequestLast so that the request fetches the newest items, then calls sendPullRefreshEvent. onClose simply calls clearPinBanner. Doing the work here keeps the fragment thin, since this helper already routes the fragment's callbacks.

Other parts still need a look. The fragment has to register this helper as the layout's handler, and the banner has to report its close to it. A test should cover three cases: no pull while the list is scrolled down, a pull allowed at the top or before the list exists, and a refresh that sets mRequestLast and sends the event.